SpeechPlayerFragment reaches its bottom-sheet dialog through a bare inherited field named V. The name says nothing, and it makes the code hard to read and fragile. Both the bottom-sheet-behavior lookup and the window setup should obtain the dialog through the fragment's public accessor, with behavior unchanged.

Right now getBottomSheetBehavior checks whether the inherited field V is a BottomSheetDialog and casts it. The start-up path also reads V into a local Dialog before it touches the window. V is the dialog that the DialogFragment base class holds. The name is unclear, and reading it directly ties this class to an internal detail of the base. The public getDialog() accessor returns that same dialog, so switching to it should keep the null checks and the instanceof check working exactly as they do now. If no dialog exists yet, both paths still return null or skip the window work. Sibling bottom sheets such as FilterFragment2 and MerchantListBottomSheet are getting the same substitution, and they also switch to getTheme().

I could cache getDialog() in a local inside getBottomSheetBehavior, but calling it twice is harmless and keeps the edit minimal. A test should confirm that getBottomSheetBehavior returns null before a dialog exists and returns the sheet's behavior once the fragment is shown.